Several UI test classes each carry their own private copy of the same recursive button-by-text lookup and similar component-finding helpers. The copies should go, and the tests should rely on one shared helper, so that fixes and behaviour stay consistent across the suite.

ViewMenuTest has a private static button(Container, String). It walks the component tree depth-first and returns the first AbstractButton whose text matches, or null. EditHelperClosureTest has the same copy, and ToolConfigManagerTest has its own find(Container, Class). BuilderUser already offers button, but only as button(Window, String) returning JButton. That version casts and ignores other AbstractButtons, which is probably why each test wrote its own.

I'm widening BuilderUser.button to take a Container and return AbstractButton, built on the existing predicate-based find. A Window is a Container, so current callers should still compile. Any caller that assigns the result to JButton will need a look. In ViewMenuTest I delete the private method and the AbstractButton import and add a static import of BuilderUser.button. Every call site keeps its (container, text) arguments. One thing to check is whether the shared find descends into the same children the local loop did, with the same first-match order. If it also searches menus, lookups could match more than before. The existing tests that click buttons found by text should still pass unchanged.